The permission helper builds its results on a Single type from an unclear package (gg) and calls one-letter methods (h, g). The rest of the library is moving to standard RxJava 2 types. Callers need the public methods to return a plain io.reactivex Single, with readable calls, so they can compose results with their own Rx code. The methods should behave exactly as they do today.

BuzzPermission imports Single from gg. It uses Single.h to emit a ready value and .g to chain a further Single. When the requested permission list is empty, it returns the results at once. When notifications are already allowed, it emits a GRANTED PermissionResult without opening settings, then turns that result into its grantStatus. Neighbouring code, such as the events DAO, now uses io.reactivex.Single and Completable with fromCallable. This class is the odd one out. Its public return types leak the unclear type to callers, who then cannot mix it with ordinary RxJava operators.

I'll change the import to io.reactivex.Single and use just where h is called and flatMap where g is called. The result then reads the way RxJava users expect, and the return types line up with the rest of the library. map would be simpler than flatMap plus just. I'll keep flatMap so the chain does the same thing it does today. Code that calls these methods and still imports the gg type needs a look, as does the module's RxJava 2 dependency. Tests should pin two things. An empty permission list must emit its results without starting PermissionActivity. Already-allowed notifications must emit GRANTED without starting the settings screen.